The current user's group name, user name and certificate number in the ID-card check screen, and in the other claim screens, are read through the unclear accessor `getUser_2()`. They should come from the app context's standard current-user accessor, so every screen reads the same user record and the old name can go.

Right now `initInfo` in IdCardCheckActivity fills txtGPGP_NAME, txtUSUS_NAME and txtCERT_NUM from `appContext.getUser_2()`, passing each value through `nullToBlank`. The name `getUser_2` says nothing about which user it returns. The same call is spread across the claim-query, claim-report, report, policy-info, fund-confirm and invoice activities. I'm moving every caller to `getUserInfo()` so the current user is fetched under one clear name. It is a plain rename at the call sites. I'm not adding a wrapper, because a wrapper would keep two names alive.

Behaviour should not change. `nullToBlank` still guards each field, and screens such as ClaimQueryActivity, ClaimReportActivity and PolicyInfoActivity keep their null checks, now on `getUserInfo()`. I still need to confirm that `getUserInfo()` returns the same object `getUser_2()` did and is set at the same point after login. I also need to look for other remaining callers. A test should check that, once a user is set, this screen shows that user's group name, name and certificate number, and that a null field shows as blank.